The network diagram's node classes are misnamed, which makes the diagram code and its tests hard to follow. A milestone node is a CalendarPanel, a summary-task node is a MilestoneBar, and the expand/collapse control is a MilestoneMarker. The names should say what each node actually is.

Today TaskItem.toComponent builds a CalendarPanel for a milestone and a MilestoneBar for a summary task. The collapse control at index 5 of the chart is a MilestoneMarker. The TaskItem comment also says GanttPanel.createTaskItem fills it, which is misleading. I am renaming these to MilestoneBox, SummaryBox and CollapseButton, with the panel as NetworkDiagramPanel. SummaryBox becomes a TaskBox subclass that sets slant to 20, left to the slant, and right to left plus 220, so a summary node is a slanted task box. The CollapseButton sits above it.

NetworkDiagramTest checks node types by class, so it has to follow. Build must be a SummaryBox, Release a MilestoneBox, and Code must not be a SummaryBox. Component 5 must be a CollapseButton, and the first component of the milestone-only file must be a MilestoneBox. The layout assertions stay the same. Any other references to the old names, probably in other views, still need a look.